The top-scorers screen writes its download straight over its saved artilharia.json. If the connection drops partway, the only copy left is cut short and may not parse. A failed download should leave the previously saved copy as it was and replace it only once the new file arrives complete.

Right now the download task on the Artilharia screen takes the last URL segment as the file name and opens it with openFileOutput in MODE_PRIVATE. That truncates the existing file before the first byte arrives. The read loop then writes chunks as they come. If it throws, the catch returns the exception text, and whatever partial JSON was written stays on disk for the next read. The cause is the truncate-first open.

I'll write into a sibling file named with ".tmp" appended. When the loop ends normally, I close the stream explicitly so everything is flushed before the move, then rename the temporary file over the real one using getFileStreamPath. The finally block probably closes output again, so I need to check that a second close is harmless there.

If the connection breaks, the rename never runs and the old file stays intact. A stray .tmp can be left behind, and it is truncated on the next attempt. renameTo returns a boolean I'm not checking. That is worth keeping in mind, but on one internal storage directory it should normally succeed.

MatchesPredictor and Dashboard download the same way, so they should get the same treatment. A test should serve a response that breaks after a few bytes and assert that the cached file is unchanged.